This examine-list fragment no longer compiles against the current project. It still refers to the pull-to-refresh library, the image loader and several project helpers by unclear, single-letter names that no longer resolve. Its lifecycle and click hooks also no longer match what the shared fragment base class and the network callback expect. The sibling list fragments are being brought up to date the same way. I want this fragment to build again and to behave exactly as before: pull-to-refresh, paging, cover images, card spacing, date display and retry on failed loads.

At present the fragment holds its refresh view as `com.scwang.smartrefresh.layout.b.j_2`. It ends a refresh with `e()` and registers a listener through `a(...)` with an anonymous `d_2` whose callback is `b(...)`. Cover images load through `c.d_2.m().a(...)`. Other calls have names that no longer exist elsewhere in the project: `DensityUtil.dp2px`, `AppConfig.getFileUrl`, `AppConfig.getApiUrl`, `getUrlSuffix()` and `DateUtils.formatDate`. The lifecycle hooks also no longer line up. The fragment overrides `loadData()` and an `onViewCreated(View)` that the base class apparently no longer declares. It lacks the `onSingleClick(View)` that the siblings now implement. The network callback is still implemented with `onFailure`/`onRetry`.

The root need is to move everything onto the readable APIs the rest of the project already uses. For the refresh view, that means `com.scwang.smart.refresh.layout.api.RefreshLayout` with `finishRefresh()`, and `setOnRefreshListener` taking an `OnRefreshListener` with `onRefresh(RefreshLayout)`. For images it is `ImageLoader.getInstance().displayImage(url, view, options)`, and margins use `DensityUtil.dipToPx`. The cover URL uses `AppConfig.getUrl("download")` plus `getImageStyleSuffix()`, which matches what `ReportListFragment` does. I am following the sibling fragments exactly rather than adding local wrappers or adapters around the unclear names. That keeps the list screens consistent and leaves nothing half-migrated. The `getFundiByDoctor` endpoint becomes `AppConfig.getConfigItem`. I should confirm that this accessor returns the same full URL that `getApiUrl` used to return, not just a raw config value. The creation date goes through `DateUtils.formatRelativeDateTime`. That may present dates differently from the old formatter, so I should compare the two.

On the lifecycle side, `loadData()` becomes the `initData()` override, which still reads arguments and then refreshes. `onViewCreated(View)` is now a plain method, so `@Override` has to go. It would otherwise never run, so I call it at the end of `initViews`, after the adapter and refresh layout are set up. `ConsultationListFragment` does the same with `initListeners`. It is empty today, but keeping the call preserves the hook. I also add an empty `onSingleClick(View)` to satisfy the base class, as the other fragments do.

For the load callback, I rename `onFailure` to `onMessage`, which still just stops the refresh. I rename `onRetry` to `onEmpty`, which still reloads the same `pageIndex` and `pageSize`. I still need to check the callback interface to be sure `onEmpty` really is the hook invoked for a retry. If it is actually fired when the server returns no data, this would loop re-requesting an empty page. The cast in `initViews` changes to `(RefreshLayout)`. The layout XML has to declare a view that implements that interface, which is probably the same widget the siblings use.

The remaining behaviour should not move. The first card still gets 5dp top and bottom margins, and later cards get 0 top and 5 bottom. The cover is still hidden when there is no path and shown otherwise. The comment in the adapter needs updating to name `getImageStyleSuffix()`. Nothing outside these renames should change.

A test should pin down several things. A pull-to-refresh finishes through `finishRefresh()` on both success and the message path. The retry path requests the same page it failed on. The cover URL is the download URL, then `?path=`, the path and the style suffix. Card margins follow the first-item rule. `initData` triggers exactly one initial load, and `onViewCreated(View)` runs once from `initViews`.